When opening a folder in the file list fails, for example because it cannot be read, the list still behaves as if it moved. The current path points at the unread folder, folder-changed listeners fire, and the navigation history is used. Failed navigation should leave the list where it was and report failure.

Today `initFileList` wraps its whole listing in a try block whose catch swallows every exception. `curPath` is probably reassigned partway through that block, before `initDataModel` runs. An exception then leaves `curPath` naming the new folder while the displayed items still belong to the old one. The navigation method only checks `dir.exists()` and `dir.isDirectory()`, calls `refresh(path, sortMode)`, and then always calls `fireOnFolderChangedEvent()` and consults `navStack`.

I'll save `curPath` at the start of `initFileList` and restore it in the catch, so a failed listing keeps the previous state. In the navigation method I'll save `curPath` before `refresh`. If it is the same reference afterwards, I return false and skip the event and the `navStack` lookup. A reference comparison is enough, and clearer than comparing paths, because a successful listing probably builds a new `PathFileInfo`. That should hold even when the same folder is reopened, but I still need to confirm it. A test should make a directory unreadable and check that navigation returns false, `curPath` is unchanged, and no folder-changed event fires.